The listen-book settings fragment wires its views to helper listener classes whose names do not match the naming being adopted elsewhere in the project, where other screens are moving to a shared set of names for their fields, methods and listeners. The fragment needs to reference the helper classes under the names the project is settling on, so that it builds against them and the code reads consistently. How the settings screen behaves for users must not change.

Right now the fragment attaches BlockTouchListener to its root view so touches don't pass through. It attaches ListenTopLayoutClickListener to topLayout and ListenExitClickListener to exitLayout. The seek bar gets ListenSpeedChangeListener and timerLayout gets ListenTimerClickListener. The optionClickListener field, shared by the five voice option texts and the fast and slow speed texts, is a VoiceOptionClickListener. Each of these takes the fragment as its only constructor argument. The helper classes are getting new names as part of the wider renaming, so every reference here has to follow. I'm pointing them at SettingTouchBlocker, SettingPlayClickListener, SettingStopClickListener, ListenSpeedSeekBarListener, ListenBookSettingTimerClickListener and ListenBookSettingClickListener.

I'm only changing names at the call sites and leaving the wiring alone. Each view keeps the same kind of listener, still built with the fragment. The ordering the comments depend on stays as it is. The seek bar listener is attached last, after the speed is read from Prefs.getInt(SPKey.LISTEN_BOOK_SPEED, 5) and the progress is set, so those setProgress calls never reach it. optionClickListener stays a field initialiser, so it exists before bindListeners runs. Before building, I still need to check that each renamed class exists in the same package with a constructor that accepts this fragment. I also need to check that they implement the matching interface: OnTouchListener, OnClickListener or OnSeekBarChangeListener. Nothing else should still refer to the old names.

A test should confirm three things. Opening the screen with a stored speed doesn't trigger the seek bar listener. Tapping a voice option or a speed text still goes through the shared option listener. Touches on the root view are still consumed.